The sale-time screen does not behave reliably. When it opens, the first request for a bureau's pre-sale times fires before the bureau it belongs to is known. The station search ("下一个"/"上一个") also needs to work from outside the activity's inner classes. Expected behaviour: on open, the screen lists the sale times of the first bureau and shows the global sale window. A search steps through the matching rows one by one. After the last match it shows "已是最后一个匹配车站", stays on that row and switches to searching backwards. This matters because the screen is now covered by Robolectric tests.

Right now onCreate builds the bureau list and then calls timeList.startRefresh(timeList) directly. The comment I'm adding notes that the title hook which sets bureauCode runs after this method, so the first refresh goes out without a bureau code. I'll post the refresh to timeList's message queue. That way it runs after creation finishes and the hook has set the code. I prefer this to moving the bureauCode assignment earlier, because it doesn't depend on the hook's ordering inside the sliding-menu setup.

The search currently submits an inner SearchRunnable. I'm moving it into a standalone StationSearchRunnable that takes the activity, the text and resetIndex. It will need package-visible entry points on the activity. refreshNextMode posts a SearchHintRunnable on searchButtonText to show the hint and change the button text. resetHighlight posts highlightSelectedStation onto timeList. resetSearch clears the adapter's selected position with -1 and notifies the adapter when timeAdapter is not null. getStationName drops private so the runnable can call it. The search runs on the executor, so anything that touches a view has to be posted back to the UI thread, and that is why refreshNextMode and resetHighlight post. The row view holder's field is now named textTitle, so the last-item recolouring has to use it. The fields the test reads (timeAdapter, highlightedIndex, stationSearch, searchButtonText) probably need package visibility as well. I still need to check that.

The test should pin down a few things. It should wait for timeAdapter and check the first bureau's row count and the start of the global sale-window text. Then it searches "广州" and checks that it reaches indices 0 to 3 in order and the button reads "下一个". One more click should produce the last-match toast, leave the index at 3 and turn the button to "上一个". The next search should then go back to index 2.